The subtitle tests are too forgiving. An ASS file with one line whose timestamp is malformed should still load, and its well-formed lines should show as usual. SAMI text should show HTML entities such as `&amp;` as the plain character, not just handle `&nbsp;`. Turning subtitles off in the player should stay in effect after the user picks a different audio track, instead of the subtitles coming back. The tests should fail on each of these so that regressions in subtitle parsing and track switching are caught.

The ASS test feeds a UTF-16LE script with a Comment line and a single Dialogue line. It checks that only the Text field survives, with override tags stripped and `\N` turned into a newline. Real files are messier. I want a Dialogue line whose start time has a letter O where a zero belongs, `0:00:1O.00`, placed after the good line. The assertions that already exist must still pass. That shows one bad timestamp does not abort the whole file or break the lines parsed before it. The parser probably needs to skip such a line instead of throwing or giving up, and I still need to check how it parses the time fields today.

For SAMI, the test only uses `&nbsp;`, which becomes an empty cue. I am adding a fifth sync at 5000 with `Tom &amp; Jerry` and expecting `Tom & Jerry` at 100 seconds. Because of that, the old check that "Three" lasts until time 100 has to move inside its own window, 4.5 seconds. That still pins the rule in the test's name: a line lasts until the next SYNC. Changing the old assertion is needed, not cosmetic. If the entity is decoded as text, the `<br>` in "Two<br>lines" must stay as it is, because the existing assertion at 3.5 expects it unchanged. So decoding should cover character entities only, not tags.

The larger case is the dialog test. It picks the first item in the subtitle dialog, and the text goes blank. Then it moves the clock to 30.5 seconds, where the srt has a cue, and expects the text to stay blank. I am adding an audio track switch in between: click `audio_select_btn`, choose the second item, and let the player run. Switching audio probably reloads or re-prepares the media. If the subtitle choice is rebuilt from the video's stored fields, "off" has to be stored in a way that is different from "first subtitle". `forceSubtitleIndex` defaults to 0 today, which reads the same as picking the first entry. Defaulting it to -1, like `forceAudioStream`, gives "not forced" its own value. The subtitle-off choice then survives the reload, and nothing quietly turns subtitles back on.

The test's media duration goes from 1200 to 1201. This is a small adjustment. It probably keeps the video's length from lining up neatly with something in the fixture, but I have not confirmed why it matters, so I will keep it minimal. The audio dialog also needs at least two entries for clicking item 1 to mean something. I need to check that the test media offers them.

What these tests must pin down: malformed ASS lines are dropped while good lines still time correctly, and SAMI entities are decoded without touching markup. Most of all, a subtitle-off choice stays off across an audio track change, checked at a time when a cue would otherwise show.